Sprites drawn through the RGB rendering path in Sprite come out wrong. The alpha argument passed to GLLib.drawRGB is taken from the wrong state, so transparency is not applied as the built pixel data needs. Both RGB draw sites should honour the buffer's actual alpha state, so that transparent pixels are not drawn as opaque.

Both RGB draw sites in Sprite build a pixel buffer, either the one held in pal or one returned by GLLib.buildImageRgb. If renderRgbPlaceholder does not handle the frame, they pass that buffer to GLLib.drawRGB along with GLLib.rgbWidth and GLLib.rgbHeight. The argument in the alpha position is currently GLLib.rgbMode. That looks like a mode value rather than a flag telling whether the buffer holds alpha, so drawRGB probably gets the wrong transparency setting. GLLib.rgbHasAlpha is the state that describes the buffer just built, and it is the correct thing to pass.

I am changing both call sites the same way and leaving the other arguments alone, so stride, size, position and the trailing flags stay as they are. No other files are changing. I still need to confirm that rgbHasAlpha is a boolean that matches drawRGB's parameter, and that the buffer-building code sets it. A test should draw a sprite frame that has transparent pixels through each path and check that the transparent pixels leave the background untouched, while opaque frames still render correctly.